The wrapper interface only offers a blocking voidPayment, so callers cannot cancel a transaction without tying up their thread or getting progress and print events. Printer outcomes also cannot be observed. Callers need an asynchronous void with callbacks and a way to receive print-step results.

Today IPlugPagWrapper has voidPayment(voidData), which returns a PlugPagTransactionResult synchronously, plus setEventListener for events. Nothing lets a caller register for printer steps. The listener types now exist: PlugPagPrinterListener, whose onSuccess and onError take a PlugPagPrintResult, and PlugPagPaymentListener, documented as serving payments and voids alike. There are also consumer classes, and VoidPaymentSuccessConsumer and VoidPaymentErrorConsumer simply alias the payment ones. So I add doAsyncVoidPayment(voidData, listener) that reuses PlugPagPaymentListener rather than creating a void-specific listener. I also add setPrinterListener next to setEventListener, which keeps the same registration style. I keep the old synchronous voidPayment for existing callers.

Every implementation of the interface probably needs both methods, and the async side needs a look. Tests should pin down three things: a result whose code is PlugPag.RET_OK goes to onSuccess and any other code goes to onError. A thrown error reaches onError with code -9999 and "PP9999", with the throwable's message or a fallback text. Print steps reach the printer listener.